The stage-status test covers state 0 but not a state that appears only in the stage screen and sends a real operation. When the server refuses that operation for the stage's current state, the user should see a clear toast and only the expected requests should go out. The test should pin this down. Separately, the number-picker drag helper can loop forever if the value never reaches 3.

Today the stage test clicks statu_0, checks that "任务未开始" is visible and that no "确认" button appears, and stops there. Nothing covers picking a state such as statu_10, which sends a real operation when btn_task_confirm is pressed. I want the test to select statu_10 and confirm. It should then assert that the toast reads "当前阶段状态不能进行此操作", which is the server's refusal for the stage's own state. It should also assert that codes(1021) equals exactly [30, 40], so the request log shows no extra or missing calls. The toastAfter and codes helpers probably already exist in this test class, but I still need to check them.

The picker loop drags upward in 5-pixel steps until getValue() reaches 3, with no floor on y. If the picker never gets there, the test hangs instead of failing. Adding a bound of y > -5000 ends the loop, and the assertion that follows then reports the real problem.